The company code "15" is hardcoded as a literal in many fragments: the branch time-slot lookup, services, profiles, points, uploads and booking requests. Every copy has to stay in sync, and changing the company means hunting down each one. I want a single shared definition that all these requests use.

In ScheduleFragment, when a real branch (not a placeholder) is selected, the time-slot request is a TimeSlotBody built from the branch ID, the literal "15" and the OA date. The same literal appears throughout the create-visit and visit screens. Sometimes it is passed as a string, and sometimes it is parsed with toInt or Integer.parseInt. VisitDetailsFragment even stores it in a local named userId, which is misleading, since the value is the company code. I'll add a COMPANY_CODE string constant in the util package and reference it everywhere. I'm keeping it a string rather than an Int because most call sites want a string. The few numeric sites can keep converting, which leaves their current behaviour unchanged.

In ScheduleFragment this is only a new import plus the swap in TimeSlotBody. The other fragments get the same treatment, and I'll rename userId to companyId and update its doc comment. I still need to search the rest of the project for any remaining "15" company literals. A test should pin down that TimeSlotBody and the other requests still carry the value "15".